When a layout contains an overlay child, the child that follows it is sometimes skipped during arrangement and never laid out. Column layouts also skip the usual return logging. Children marked with layout flag 13 should always get to size themselves, even when they already have a width and height.

Both child-arrangement loops check layout flag 11, call makeChildOverlay(child) and then continue. makeChildOverlay probably takes the child out of the children list, so every later child shifts down one index. The loop's increment then steps over the child that moved into the current slot, and that child is never measured or placed. I'd rather decrement i right after the call than rewrite the loops to iterate backwards or copy the list, since arrangement order matters and the fix stays small. I still need to confirm that makeChildOverlay always removes the child. If it only did so sometimes, the decrement would loop forever on the same child.

In the LAYOUT_COLUMNS case the zero-height branch already goes through logReturn(dirty, ...), but the normal path returns arrangeChildrenInColumns directly. I'll wrap it so every path is logged the same way. Separately, calcDesiredSize only runs when cw or ch is 0. A child with layout flag 13 should also be asked, so it can recompute its size from the space it is offered. Tests should cover two adjacent overlay children and a normal child after them, checking that each is handled exactly once. They should also check that a flag-13 child with a fixed size still gets calcDesiredSize called.